The minimum IM packet length, 15 bytes, is hardcoded as a bare number in many places across the packet decoding and receive paths. Keeping these copies in step is error-prone. All checks should share one named definition of the minimum length, with behaviour unchanged.

In CommEngine, the receive path drops anything shorter than 15 bytes, and the loop over received arrays only notifies netMonitor for arrays of at least 15 bytes. In ImMsgPkger, the decrypt and unpack routines use the same 15 in several ways. They reject short packets with it, and they also subtract it to get the body length after the 14-byte header. The comments describe 15 as the header plus a trailing byte. If the format ever shifts, one missed copy would quietly desync receive filtering from decoding.

I am pointing every one of these at ImMsgPkger.HEADLEN, so CommEngine and the packager read from the same place. For behaviour to stay identical, HEADLEN must equal 15; I still need to confirm that. I am leaving the body offset 14 as a literal for now, because it is a different quantity. A test should check that 14- and 15-byte inputs are handled as before, and that body lengths come out as the packet length minus 15.